The swipe-to-delete confirmation dialog in the inbox screen casts the result of getViewModel() to InboxViewModel in every button and cancel callback. This is noisy and at odds with the typed base fragment. The callbacks should call the view model directly, with the same delete and restore behaviour.

InboxFragment extends BaseFragment<InboxViewModel, FragmentInboxBinding>, so getViewModel() is probably already typed as InboxViewModel through the generic parameter. The explicit (InboxViewModel) casts in the positive, negative and cancel callbacks are then redundant. They are probably left over from before the base class was generic, or copied from elsewhere. Dropping them shortens the dialog code. It also means a mismatch between the fragment's type argument and its view model would fail at compile time rather than being hidden behind a cast. I should check that BaseFragment's getViewModel() really returns the type parameter. If it returns a raw base type, the code will not compile without the casts.

The behaviour must stay identical. "Yes" calls onSwiped(position, true). Cancel and dismissing the dialog both call onSwiped(position, false) so the row is restored. The existing comment about this stays as it is. Other fragments on the same base class probably have similar casts worth cleaning up in the same sweep. This sweep is part of a wider tidy-up that also renames last_language to lastLanguageTopic in SplashActivity. No new test is needed beyond confirming that swipe, confirm, cancel and back-dismiss still delete or restore the row.